In a periodical (a MOBI book whose header type is 257), the Next Section and Previous Section keys (Mod1+Right and Mod1+Left) do not turn to the next or previous page. They either send the reader back to the start or move in the wrong direction. This happens both in the e-reader skins' Mobi 7 reader and in the Kindle Fire's view. For periodicals, these keys should step exactly one page forward or back, so that a magazine or newspaper can be paged through with them.

Right now the periodical paths answer "where is the adjacent page?" with a flag and not a position. `BookDocumentHandler`, `BookDocument.locateByFlag` and `BookFacade.findRelativePage` check canMoveForward/hasNextPage (or the backward check) and then return 0, and their comments say so. Whoever uses that value as a start position lands on position 0, so Next Section in a periodical jumps to the first page. On top of that, `BookReader` has its directions crossed: when `direction` is true and `hasNextPage()` holds, it takes `getPrevPageIndex()`, and the other way round.

The fix is to return the real start position. In each of the three Mobi 7 helpers I'll take the index of the Mobi 7 pager's next or previous page (`getNextPage().getIndex()` / `getPreviousPage().getIndex()`) once the move is known to be possible, keep -1 for "no page", and rewrite the doc comments to match. In `BookReader` I'll swap the two calls so that forward uses the next index. Removing the flag altogether would mean touching every caller that compares against -1, so I keep that convention.

A test needs a periodical, and the fixtures probably don't include one. I'll copy chapters.mobi and write 257 into its MOBI type field, which I find through the record 0 offset stored at byte 78, then delete the copy afterwards. For the Paperwhite and then the Kindle Fire skin, the test goes to the first page and checks that Next Section moves past position 0. It checks that a second press moves further, and that Previous Section comes back to exactly the first Next position. That pins down both the stuck-at-zero bug and the swapped directions.